The refresh callback SetFlagAction is still tied to CustomerViewModel and typed as a plain Function0. The screens that build it now hold a DataLoader and pass the callback to BanglaUi.RenderState as a v9.a_2. It should accept a DataLoader and present that callback type, so every screen, including the new orders tab, can hand it over directly.

SetFlagAction captures a view model and a classId. Ids 2, 3, 6, 9, 10, 11, 13 and 14 call refresh(true), and every other id calls refresh(false). Its field and constructor are typed as CustomerViewModel, and the class implements Function0. The callers have moved on. ScaffoldContent2 now holds a DataLoader and casts the remembered callback to v9.a_2 for RenderState, and ScreenContent4 now holds a DataLoader as well. The new k0_2 orders tab builds new SetFlagAction(loader, 13) straight from a DataLoader. As it stands, none of that type-checks.

I will retype state$field and the constructor parameter to DataLoader, switch the interface to v9.a_2, and update the doc comment. I keep the classId mapping as it is so that existing ids do not change behaviour. I also need to check that the invoke method matches v9.a_2's single method. It probably needs its signature adjusted, and the now-unused Function0 import may need to go. DataLoader must still expose refresh(boolean). A test should pin the id-to-flag mapping, for example that 13 and 4 produce refresh(true) and refresh(false).